When the update dialog activity is recreated, for example after screen rotation or after the process is restored, a second copy of the update dialog appears on top of the one the system already restored. Only one update dialog should show at any time, however often the activity is recreated.

Right now onCreate in UpdateDialogActivity sets the content view and then always reads the VersionInfo extra under versionInfoKey. It builds a DialogActivityFragment through newInstance and shows it with the tag "UpdateDialogFragmentInDialogActivity". On recreation the support FragmentManager restores the dialog fragment that was already showing, and onCreate then adds a fresh one next to it. That gives stacked duplicate dialogs, and the user has to dismiss each of them.

The usual fix is to create and show the fragment only when savedInstanceState is null. On a restore the framework rebuilds the existing dialog with its own saved arguments, so nothing else has to change. I could instead look for the tag with findFragmentByTag, but the savedInstanceState check is simpler and matches the intent: only the first creation should launch the dialog.

A test should rotate or recreate the activity and then assert that exactly one fragment with that tag is present. It should also check that the first launch still shows the dialog.